Observable state here is created through ViewLayoutHelper.createDefaultState, an unclear helper that hides which equality policy the state uses. The goal is for state creation to call the Compose runtime directly with structural equality, so its behavior is explicit and consistent with the rest of the codebase.

PinnedItem builds its lazyState through ViewLayoutHelper.createDefaultState(null). The same helper is used across many classes: provider factories, SelectionManager, SliderState, LazySizeState, StateHolder5 and RoutingPanelFactory. The name says nothing about the kind of state it returns or how it compares values. That matters because recomposition and snapshot writes depend on the equality policy. Keeping a generic helper named for layout also couples unrelated classes to it. I'll call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). I assume this is what the helper does now, and that still needs a check.

The field's declared type stays MutableValueState. I still need to confirm that the value returned by mutableStateOf is assignable to it, because the compiler will catch any mismatch. The initial null value must be kept so that the unpinned state still reads as empty. The same replacement goes into every other caller. I'll remove the helper only once no caller is left. A test should show that setting lazyState to an equal value does not count as a change, and that the pin and release flow still updates the state.